The consignor order list crashes when showing orders of list type 3 if a bill comes back with an empty or missing monetary amount or tax amount. The amount-less-tax display should treat an absent value as zero and show a figure instead of failing.

When listType is 3, the adapter shows item.bill.monetary_amount minus item.bill.tax_amount. It builds a BigDecimal straight from each string, then appends "元". A null value makes the BigDecimal constructor throw a NullPointerException. An empty string makes it throw a NumberFormatException. Either way, one bill with a blank field breaks rendering of the whole list. The same subtraction pattern sits in the settlement batch adapter and the settlement detail adapter, and those need the same treatment. The neighbouring lines in those adapters already wrap other amount fields with ValidationUtils.zeroIfEmpty, so I am reusing that helper here rather than adding try/catch or a new parser. That keeps the fallback consistent with how those adapters already handle blank amounts.

A test should pin down a few cases. "100.50" minus "6.03" still gives 94.47元. An empty tax gives the full amount. An empty monetary amount gives a negative tax value. I still need to check exactly what zeroIfEmpty returns for null and for whitespace-only strings. Non-numeric text still throws, and a null item.bill is still not handled.